The wind sketch is full of conversions that do nothing: constants written as PApplet.parseInt(1.0F), PApplet.parseFloat(...) around values that are already numbers, and (float) or (int) casts on assignments whose target type already forces the conversion. This clutter makes the wind-speed, averaging and OSC-sending code hard to read and hides what each value really is. I want these spots written plainly, with no change in behaviour. The same numbers must be computed, and the /WindInfo/ OSC message must still carry the same eight integer values in the same order.

The noise sits in a few places. In ConnectBLE, WindSpeed is scaled into WndSp and WindSpeed2 through float casts, and MaxWndSaving is cast from max(WndY). In SendData, every OSC argument goes through PApplet.parseInt, including float literals such as 1.0F and 1000.0F. In StopBT, AverS and TAngle are wrapped in PApplet.parseFloat. In the delete-button handler, AverS and AverD carry explicit casts, and in the outdoor-mode tap check overRect14 gets (int)(10)-style arguments. Taking out a conversion is only safe where the operand already has the type that the conversion would produce.

For the wind-speed arithmetic, I rely on WindSpeed being declared as a float. It is filled from unhex(...), and the existing comment that parseInt turns 12.7 into 12 when WindSpeed is sent over OSC suggests a float. If that holds, WindSpeed/100 and WindSpeed/10 are already float divisions, and a raw 1234 still gives WndSp 12.34 and WindSpeed2 12.3. I still need to confirm the declarations of WindSpeed, WindSpeed2 and WndSp. If WindSpeed turns out to be an int, dropping the cast would silently make these integer divisions, and I would keep the cast. The same check applies to MaxWndSaving and WndY.

The OSC message is the riskiest part, because OSC encodes a type tag for each argument. Passing a float where an int went before would change what the receiver sees. So I only unwrap arguments that are already ints: the literal flags 0, 1 and 3, the placeholder values 0, 1000 and 1000, and TrueWind, battery, WndLim and valA, which I believe are int fields. I still need to check their declarations. WindSpeed and Angle keep PApplet.parseInt, because they are floats and the truncation there is part of what the message means. With that, both branches still add three ints, and every message still holds eight integer values.

For the averages, storeS/T and storeD/T are already integer divisions, and the storeS/T result is then widened. The existing comments document that 25/2 gives 12.0 and that 505/2 gives 252.0. Assigning the int quotient straight to the float AverS produces exactly the same value, and AverD stays an int. I rephrase the comment in the delete handler so it no longer mentions a cast, but it still says the division happens first. Whether that truncation is right is a separate question, and I leave it unchanged here. The division-by-zero case, where T has just dropped to 0, still throws inside the try block, and the catch still shows "Delete FAILED". TAngle = Grd is a plain int-to-float widening, the same as parseFloat of an int.

Everything else stays local. No signatures change, and overRect14 still receives the same four ints, so no callers need updating. The only follow-up is the declaration check on each variable whose conversion I remove.

For tests, I want to pin down the observable values. A raw wind reading of 1234 should still give WndSp 12.34 and WindSpeed2 12.3. A /WindInfo/ message should still carry eight int-tagged arguments in both SendState branches, with 0, 1000 and 1000 at the end for state 2. With storeS 25 and T 2, AverS should still be 12.0. Dropping T to 0 with storeS non-zero should still reach the "Delete FAILED" path as it does now.